Image loading goes through two near-identical entry points on ImageDisplayHelper, displayImage and displayImage2. Callers pick one or the other inconsistently. We want every screen to load images through displayImage so there is a single API to maintain and reason about.

In GroupSettingMembersRunnable, the personal layout's avatar is loaded with ImageDisplayHelper.displayImage2. The first argument is the remark-or-nickname string from MessageTextUtils.remarkOrNickname. The options are a fresh DisplayOptions. Many other call sites do the same: album video, photo viewers, QR code, music covers, group lists, feed flow items. Having two names for the same job is the real problem. I'm consolidating on displayImage rather than keeping displayImage2, because the plain name is the natural one to keep. I still need to confirm that displayImage accepts the same (String, ImageView, DisplayOptions) signature and honours fields like cacheInMemory, variant, callback, width and height the same way.

Here I only rename the call and leave the arguments untouched. Passing a remark or nickname where a path is expected looks odd, but that behaviour stays as it is. Every other displayImage2 caller across the project has to switch in the same pass. After that, displayImage2 can probably be removed, and any remaining reference should fail to compile. A check should confirm that avatars, previews and covers still render with the same options applied.